The parameter names in our navigation helper are hard to follow, and in the chat launchers they are misleading. In `openChat` and `openChatHalf`, the argument called `msgType` is stored as the session's type, and the one called `type` is stored as its group type. Elsewhere the names mix snake_case, an all-caps `REQUEST_CODE`, `extra_`-prefixed names that copy the bundle keys, and one-letter locals. I want names that match the session model's fields and normal Java style, so callers can tell which argument goes where. Behaviour, method signatures, argument order and the extra keys must not change.

Today `openChat` and `openChatHalf` take `from_id`, `msgType`, `type` and `guid`. They pass these, in that order, to the session DAO's `find`. Then they copy them onto a `RecvInfoModel` through `setFromId`, `setType`, `setgType` and `setGid`. So the parameter named `type` is written into `gType`, and `msgType` is written into `type`. Anyone reading a call site has to trace through the setters to learn that the third positional argument is the group type. The comment above the `openChatHalf` call in the trader branch repeats the old names ("from_id 0, msgType 1 and type 1"), so it carries the same confusion.

I will name each parameter after the model field it fills: `fromId`, `type`, `gType`, `gid`. The DAO call and the setter calls then read straight across. I am not reordering the parameters or changing the setters. All four are `int`, so any change to their order would still compile and would silently move values between columns at every call site. The order of arguments to `find` also stays the same. The rename must not change which session row is looked up or created.

The rest is the same kind of cleanup. `is_notify` becomes `fromNotify`, which matches the `"from_notify"` extra it fills. `part_id` and `brand_id` become `partId` and `brandId`. `REQUEST_CODE` becomes `requestCode` in every method that takes it, including the filter launchers. The image viewer parameters `extra_view_page_title`, `extra_image_array`, `extra_image_pos` and `extra_can_save` become `title`, `images`, `position` and `canSave`. The locals `i` and `b` in the two chat-view methods become `intent` and `bundle`, which matches the style the other methods already use. The comment in `openAddGoodsTag` that mentions `REQUEST_CODE` has to follow the new name, and so does the trader-branch comment.

The string keys must stay exactly as they are: `"extra_recv_info"`, `"from_notify"`, `"extra_part_id"`, `"extra_brand_id"`, `"extra_view_page_title"`, `"extra_image_array"`, `"extra_image_pos"` and `"extra_can_save"`. The receiving activities read them by those strings, so renaming a key would break the hand-off without any compile error. It is easy to slip here, because the old parameter names were identical to some of these keys. The flag on the half-screen launch, the `overridePendingTransition` call right after `startActivity`, and the `forResult` branching all stay as they are.

Java binds arguments by position, so callers elsewhere in the project probably need no edits. I will still search for the method names to confirm nothing depends on parameter names, such as reflection or an annotation processor. I am also leaving method names such as `openChatMsgView` unchanged, because renaming them would affect callers. The comment in `openViewImageList` about the Activity cast describes current behaviour, and this rename does not touch that behaviour.

A test should pin down the mapping in `openChat` and `openChatHalf`. Given distinct values for the four ids, the saved `RecvInfoModel` should have `fromId`, `type`, `gType` and `gid` equal to the first, second, third and fourth arguments, and `find` should receive them in that same order. For the intent builders, the test should check that each extra arrives under the same key with the same value as before. That covers `from_notify`, the part and brand ids, and the four image viewer extras. It should also check that `startActivityForResult` gets `requestCode` only when `forResult` is true.